The HTTP socket manager behaves badly when a peer closes the connection or a response is unusual. At end of stream the chunked-response reader can spin forever or hand half-filled buffers to the message handler. Response headers longer than about 1 KB crash header parsing. The idle timer starts from the wrong baseline after headers are read, and rebuilding the timer can leave duplicates. A null proxy causes a crash when checking the port. A null request is only logged, and the write is not reported as failed. Connection loss should end reading cleanly and be reported.

Today the chunked reading loops call getChuckSize, then readChunkData, then pass the bytes straight to handleRealMsg. Inside getChuckSize, a read returning -1 hits a "try again" continue. Once the socket reaches end of stream, every later read also returns -1, so this is a busy loop that never ends. The fix is to treat -1 as end of stream and return 0. The callers' while conditions require a size greater than 0, so both chunk loops then stop on their own.

readChunkData and the similar reader further down loop over socketReader.read(buffer, offset, available) and add the result to the offset. A -1 there lowers the offset and corrupts the bookkeeping. In readChunkData, exceptions are only traced, and the partly filled buffer is still returned. I plan to throw an IOException("end of stream") on -1 in both read loops. readChunkData will then return null from both catch blocks. Each chunk loop checks for null and breaks before calling handleRealMsg. Returning null is better than returning an empty array, because an empty array would still reach handleRealMsg as if it were a real message. The second reader's catch handling still needs a look, so that the new exception surfaces in a way its callers expect.

getContentLen copies header bytes one at a time into a fixed byte[1024]. A header longer than that throws ArrayIndexOutOfBounds. A growable ByteArrayOutputStream removes the limit. The BufferedReader that parses Content-Length then reads from its toByteArray(). The counter i stays as it is, since the rest of the method may still use it.

After a header is read, lastDataTime is currently reset to 0. Any idle check that compares against current time would then see the connection as long idle. Setting it to System.currentTimeMillis() matches what getChuckSize already does whenever data arrives. Separately, buildTimer returns early only when disProcessor is null. If it is called again, it probably creates a second timer. Returning early when checkTimer is already set prevents that. I should confirm that whatever cancels checkTimer also nulls it, or the timer can never be rebuilt.

isNotCommonPort calls proxy.equals with no null check. A null proxy should count as no proxy, so I guard on null before comparing. In writeDataToSocket, a null request only logs, and control then reaches the general success path. Returning false there lets callers see the failure.

Tests should close the server side midway through a chunked response. They should assert that reading terminates, that handleRealMsg gets no empty or partial chunks, and that nothing spins. They should also cover a response header well over 1 KB that still yields the correct content length, a null proxy with isNotCommonPort, a null request making writeDataToSocket return false, and repeated buildTimer calls keeping a single timer. lastDataTime should be non-zero right after the header is read.